The onboarding flow tests only walk the passport path: pick the passport, hand the photo page a gallery photo, go on. The other three documents (identity card, driver licence and residence permit) need a front photo, then a back photo, then the selfie. Nothing checks that path end to end, so a break in the back-photo step or in what the server records would go unnoticed. I want a test that takes each two-sided document from front and back photos through the selfie to the success screen. It should also confirm that the server holds the document type, a back image and the waiting-for-approval status.

Today `pickPassport` does everything in one go. It clicks `layout_passport`, finds the fragment tagged "PassportFragment", writes a JPEG named "passport" plus the width into the activity's cache directory, and passes its URI to `onActivityResult` with request code 10000 and `RESULT_OK`. Then it idles the main looper and returns the fragment. The gallery part is tied to the passport, so I can't reuse it for a front or back page of another document.

I'll split the gallery handoff into its own helper that takes any `PhotoUploadFragment` and a size. It gets the cache directory from the page's own context, not the activity, so it needs only the page. It names the file after `getDocumentType()` so photos for different documents don't share a file. `pickPassport` then reduces to the click, the lookup and a call to that helper, and the passport tests keep behaving as they do now. I also need a confirm step. The SDK drops a tap that comes within 500 ms of the previous one, and in Robolectric the clock doesn't move unless I move it. So before clicking `btn_confirm` I idle the looper for 600 ms, a little past the window, the way a user's tap would arrive.

The new test loops over the three documents, pairing each layout id with the document type the server should record and the fragment tag the SDK uses. Each pass registers a fresh user, opens an onboarding request and launches the SDK on the verify URL. It picks the layout, feeds the front page an 800×600 photo and confirms. The tricky edge is that the back page is shown under the same tag as the front. So I wait until the fragment under that tag is a different instance from the front and has a view, otherwise I might feed the photo to the old page. Java lambdas need effectively final captures, so the tag goes into a local before the `await`.

On the back page I assert that the tip text equals `back_id_photo`, which proves it really is the back step and not a repeat of the front. After confirming, I wait for "FaceVerifyFragment". I check that the request's `documentType` matches and `backUrl` is set, so the server took both sides. Then I deliver a selfie bitmap through `onActivityResult` with request code 10003, wait for "VerifySuccessFragment" and assert the status is "WAIT_FOR_APPROVAL".

Each pass ends with `sdk.finish()` so the next document starts from a clean activity. The server routes presumably already accept these three document types and a back image, and that is worth a look before I rely on it. If `await` times out for one type, the failure points straight at that document, which is the coverage I'm after.